The Screen1 form class is hard to read because of leftover temporaries, such as one-use locals like var2, var3, var4, handled and result. It also assigns results only to return them, and has redundant (Object)null casts and a roundabout boolean test in lookupInFormEnvironment. This noise hides what the event handlers, dispatchEvent and run actually do. I want the class tidied so each method says what it means directly, with the same behaviour for every caller. That makes future edits to the timer and event logic easier to review and less error-prone.

Right now many methods in Screen1 route values through locals that exist only to be returned. Clock_publiLB1$Timer and Clock_screenLB2$Timer declare an Object result. They fill it in the branch that does the work, set it to Values.empty in every else branch, and return it at the end. dispatchEvent does the same with a boolean handled in four places. lookupHandler, lookupInFormEnvironment(Symbol) and isBoundInFormEnvironment store a call result in a local and then return it. None of these locals carries meaning, and the else chains make the timers look more branched than they are.

The plan is to return directly from the branch that does the work and fall through to a single return Values.empty. Inside the try in dispatchEvent I return true, and in the catch I return false after the logging and processException calls, which stay in the same order. The two-argument lookupInFormEnvironment currently computes environmentPresent and then evaluates (present ? !isBound : true). That is exactly the short-circuit form "form$Mnenvironment == null || !isBound(symbol)". Writing it that way keeps the null case returning defaultValue without ever touching the environment. I would rather keep these as expressions than fold them into larger helpers, because the structure mirrors the form's blocks and the comments already explain each step.

In run, the two require.find(...) calls become direct casts to Runnable followed by run(). The events and global-vars loops in $define take their starting list inline, and lists.reverse is still evaluated once, as the loop initializer. In lambda1symbolAppend$V, the symbols and apply locals disappear, and Scheme.apply is read at the call site. That leaves Procedure with no remaining use in the file, so its import goes. FString was only needed for the var3 declaration here. Whether it is referenced elsewhere in the file still needs a look before I decide on its import. In the ModuleMethod setup the (Object)null casts are dropped, and thunk1 is assigned directly before setProperty instead of going through nullValueThunk. I need to make sure each constructor call without the cast still resolves to the same ModuleMethod overload.

One spot is not a pure rename. The global$Mnvar$Mnenvironment setup currently guards with var3 == null ? null : var3.toString(). Calling toString() straight on the stringAppend result drops that guard. That is fine only if mstrings.stringAppend never returns null for two non-null character sequences, and I believe it always builds a fresh string. If it could return null, the old code would have passed null to Environment.make, and the new code would throw instead. I'll confirm stringAppend's contract before relying on this.

Values stays imported because both timers still return Values.empty. Comments attached to the touched lines, such as the note on runtime being loaded first and the environment names, stay where they are, since the statements they describe are unchanged in effect.

For testing, the timers are where I'd pin behaviour down. Clock_publiLB1$Timer should return the setter's value only when CurrentUrl differs from HomeUrl and the inner condition holds, and Values.empty otherwise. Clock_screenLB2$Timer should return Values.empty until tiempo_screen reaches 5. dispatchEvent should return true when the handler succeeds and false when it throws, still calling processException. It should return false for a mismatched component, and unregister and return false for an unbound name. lookupInFormEnvironment should return the default when the environment is null and when the symbol is unbound.